In the filter screen, the ethnicity, distance and gender pickers save the new choice the moment a row is tapped. When the user taps a different row and then cancels or backs out of the dialog, the filter still changes without notice. The label on the screen keeps showing the old value, so label and stored filter disagree, and the next search uses a value the user turned down. A choice should take effect only when the user presses Done. Cancelling should leave the earlier value as it was.

Each of the three dialogs in FilterActivity (ethnicity, distance, gender) is a single-choice AlertDialog. Its item click listener writes `which` straight into the field: methnic, mdist or mgender. The Done button then reads that field to fill in the matching TextView. Because the field is written on every tap, dismissing the dialog any other way still leaves the tapped value stored. The label is not updated in that case, so the two drift apart.

I'll leave the item click listeners in place but make them empty. On Done, I'll read the dialog's own list view with getCheckedItemPosition() and store that. The list already tracks the checked row, starting from the index passed to setSingleChoiceItems. I considered keeping a temporary "pending" variable per dialog and copying it over on Done, but that adds three more fields for something the ListView already holds. Reading the checked position keeps the fix local to the Done handler. One edge case: getCheckedItemPosition() can return INVALID_POSITION if nothing is checked. That probably can't happen here, since each dialog opens with the current value preselected, but the code that indexes the string arrays should still be checked to make sure the stored value is always in range. I also need to check whether any other place in the activity, such as the code that sends the filter, reads these fields while the dialog is open.

A test should open each dialog, tap a different item, press the negative button or cancel, and assert that both the field and the label are unchanged. It should then repeat the taps, press Done, and assert that the field and label both show the new item. Driving the dialog through ShadowAlertDialog's latest dialog fits the existing test style.